The paged lists in the ringtone, game, donation, bookmark, comment, top games and avatar screens all use the app's own `FragmentState` type. They should use the standard AndroidX Paging `PagedList` instead, so that these screens build on the library type and no longer rely on the in-house wrapper.

Right now `RingtoneAdapter.indexOfId` takes the value of `getCurrentState()` into a local `FragmentState<Ringtone>`. It returns -1 when that is null, and otherwise walks it by index with `size()`. The same wrapper type shows up as the element type of the LiveData fields in the view models, as the `Observer` type in `SettingsCallbacks`, in the casts inside `TrickObserver`, `AvatarObserver` and `CommentObserver`, and in `GameAdapter.onCurrentListChanged`. The aim is to use `androidx.paging.PagedList` everywhere. In this file I only swap the import and the declared local type, and the null check and loop stay as they are.

This only compiles if `PagingAdapter.getCurrentState()` itself hands back a `PagedList`. That needs a look in the `app.paging2` base class, along with `getRingtones()`. I also need to confirm that `PagedList.get(i)` can return null for placeholders, because the existing loop has to cope with that. A test should pin down that `indexOfId` finds the right position for a known id and returns -1 both when no list has been submitted and when no item matches.